When I delete checked videos from the video grid, the files vanish from disk but their rows stay in the grid after the refresh. Deleted items should leave the list. A file that fails to delete should keep its row and stay checked, so I can see what didn't go.

Today deleteFiles in VideoGridRecycerAdapter asks for confirmation showing the checked count. It then loops over fileModelArrayList and calls file.delete() on each checked entry's path. The return value is ignored and nothing is removed from the list, so notifyDataSetChanged redraws the same rows, now pointing at missing files. The fix is to act on the result of delete(). When it returns true, I remove the entry at index k. When it returns false, the entry stays untouched, check and all.

Removing inside an index loop shifts the next item into k, so I decrement k after a removal. Otherwise consecutive checked items would be skipped. The WhatsApp video adapter has the same loop and already gets the same treatment. The other adapters probably need a look too. A test should pin down three things: several adjacent checked files are all removed, unchecked ones remain, and a file that cannot be deleted keeps its row with its check still set.